Photo status checks across the order photo upload code compare against the bare numbers -2 and -3 to tell the "add" card and the placeholder card apart from real photos. Those magic numbers are scattered through the data processor, the upload manager, the activity, the label holder and the fail-over coordinator, so it is unclear what they mean and easy to get one wrong. The sentinels should be referred to by readable names defined with UploadPhoto, and every behaviour must stay the same.

In this processor, placeholder entries are recognised by testing photo.status against -2 and -3. It happens in several places: the loops that skip those entries along with STATE_SUCCESS, the loop that only skips them, the split that puts them into placeholders, and the scan that picks the first real photo as startIndex. The only thing explaining the numbers is a Chinese comment nearby. The other files repeat the same literals. LabelHolder even handles -2 and -3 differently: -2 gets image counts and -3 gets video counts. So the two values need separate names.

I am giving them names on UploadPhoto itself: STATUS_ADD for -2 and STATUS_PLACEHOLDER for -3. They sit next to the status field they describe. I am not putting them in OrderPhotoUploadTaskState, because these are card sentinels in the photo list, not real upload task states. I am also not adding a helper like isPlaceholder(). That would look tidy, but some call sites treat the two values differently, and some mix them with STATE_SUCCESS or STATE_FAIL in one condition. Plain constants keep every condition shaped exactly as it was. The constants must keep the exact values -2 and -3, or every check changes meaning.

Every literal use needs replacing in the same pass. That covers this file, ZZCOrderPhotoUploadManager, OrderPhotoUploadActivityNew, LabelHolder, OrderPhotoKillFailOverCoordinator, and probably more sites. I should grep for any -2 or -3 comparison on a status that I missed. The comments can stay as they are. A test should pin that the two constants equal -2 and -3. It should also check that a list mixing add cards, placeholders and real photos gives the same placeholder split and the same startIndex as before.